Every container activity repeats the same boilerplate: look up the fragment in fragment_container, create and add it if none is there, and keep the result. ResultBriefingActivity is one of many copies. I want that pattern in one reusable place so each activity states only which fragment it wants. The copies are verbose and could drift apart.

Today ResultBriefingActivity casts the result of findFragmentById on R.id.fragment_container. If that is null, it calls ResultBriefingFragment.newInstance() and adds the fragment through ActivityUtils.addFragmentToActivity. The same block appears in TaskActivity, CustomerActivity, BusinessActivity, ClockInActivity and others, differing only in the fragment type and the newInstance arguments. I'll add a generic helper to ActivityUtils that takes the FragmentManager, the container id and a factory lambda. The lambda matters because building the fragment eagerly would throw away a new instance whenever one already exists after a configuration change. Returning a generic type removes the cast at each call site.

Ordering must not change. The fragment has to be found or added before the Dagger component is built, because ResultBriefingModule takes it as the presenter's view. I'll keep that comment above the new call. Every other activity with this pattern needs the same switch, and lambdas need Java 8 support in the build, which I still need to check. A test should cover both paths: an existing fragment is returned and the factory is never called, and an empty container gets exactly one fragment added.